When the user-info reply cannot be parsed, the account panel is left in a half-built state. The status label never appears and nothing completes the result, so the user sees a blank or stuck screen. A bad reply should be handled the same way a failed request is.

Today UserInfoCallback reads the "userInfoSns" section and, when debug is on, logs snsInfo.toString(). If the section is absent, snsInfo is null, and that debug line itself throws. Any exception then lands in the catch block, which only writes a debug message. The status label is never added to accountPanel and onResult is never called, so the screen is left hanging. Sibling callbacks for feedback, register and login are being changed the same way, so that an unreadable reply gets the same user-facing response as a failure.

I'll switch the log to String.valueOf(snsInfo) so a null section no longer throws only because debug is on. In the catch I'll add statusLabel to accountPanel and call onResult(null), which I take to be the failure path. I still need to check that onResult tolerates null and that the label isn't added twice if the exception comes after it was already placed. A test should feed a reply that is malformed or missing "userInfoSns" and assert that the label appears and onResult(null) fires.